Every time a user deletes a saved credit card, the screen builds a brand-new Volley request queue with the custom HTTP stack and never reuses it. Repeated deletes pile up queues and their worker threads for the life of the screen. Deleting should reuse one queue while still sending delete calls through the custom stack.

Right now the delete handler builds its params (customer id and card number), creates a fresh CustomHurlStack, and calls Volley.newRequestQueue with it. Then it hands that queue to RequestVolley for the DELETE call. Each newRequestQueue starts its own dispatcher threads and cache, and nothing keeps the old queue or stops it. So every delete tap leaves another running queue behind. The activity already has a requestQueue field, but that one uses the default stack. The comment says only the delete request should go through the custom stack, so I can't just reuse requestQueue.

I'll add a second field, deleteQueue, and create it lazily on the first delete. Later deletes get the same instance, and the params and RequestVolley call stay as they are. A lazy null check is enough, since this code probably runs on the UI thread from a click. A test should check that two deletes in a row reuse one queue, and that the delete request still goes through the custom stack.